Code across the app reads and writes shared preference values through a helper called `a_2` in `e.j.a`. Its overloaded methods, `a(...)` and `b(...)`, say nothing about what they do. A call may be a lookup, an existence check or a write. This makes screens like the member detail view hard to read and review. Every preference access should go through a clearly named, consistently used API, with behaviour and defaults left exactly as they are today.

In this activity, the member, premium, admin and default-class flags are read through `a_2.a(key, default)`, and so is `class_id`. Elsewhere the same name `a` is also used as a one-argument existence check, and `b` is used both to put a value and to commit. From a call site you cannot tell which operation you are looking at. The plan is to replace the import with `app.storage.prefs.PrefsHelper` and switch each read to `PrefsHelper.get(key, default)`. Every key and default value stays the same: false for the booleans, "1" for `class_id`, "" for `is_default`. The code around these reads keeps its order and conditions. `class_id` is still read after the intent block and still overwrites any extra. `is_default` equal to "1" still makes the edit button INVISIBLE, even for admins.

I could have wrapped `a_2` behind a thin adapter and left the callers alone, but then the unclear names would survive at every call site. The other fragments move to `get`, `contains`, `put` and `commit` in the same way. Those are DiscussionFragment, MaterialStoreFragment, MaterialAddFragment and ClassRoomListFragment. Some of them currently use the fully qualified `e.j.a.a_2`. The rest of the project still needs a sweep for remaining references. Once none are left, `a_2` can be deleted.

The main risk is overload resolution. `get` needs typed overloads for boolean, String and int so that each call returns the same type as before. The int case comes from `selected_dept_id`. A test should seed preferences and check that each key returns the same value through `PrefsHelper` as it did through the old accessors, including the default when the key is absent.